Several names in the history-map code say nothing about what they do. There is a method called `noyenoyes`, an avatar setter with a stray "1" suffix, and listener parameters named `s` and `i`. Anyone reading the history playback or map marker code has to dig into bodies to understand them. Rename these to descriptive names without changing behavior.

`HistoryMapInstance` sets the pet avatar on both marker views through `setAvaterUrl1`. That method is inherited from `MapPetAvaterView` and just parses the URL into the image view, so the "1" carries no meaning. The playback method `noyenoyes` takes the track list and an index and returns early when the list is null or empty. `HistroyTraceActivity` calls it in its replay loop, and it probably centers on the current point without placing a marker. I'll rename it `showLocationWithoutMarker`, but I still need to confirm against its body that it really avoids drawing a marker. The `onConnectHotSpotMessage` override has parameters `s` and `i`, which I'll rename to `connectWifiMac` and `hotSpotState`.

This is purely a rename, so the main risk is a missed caller. I'll rename `setAvaterUrl1` at its declaration in `MapPetAvaterView` and `noyenoyes` at its call in `HistroyTraceActivity`, then search the project for any other uses before compiling. Renaming the parameters of an interface override is harmless. `TimeSelectSecondActivity` has similar one-letter names, which I'll clean up at the same time. A test only needs to confirm that the build passes and that history playback still steps through points.